With a pro cooker, after I stop a cook from the status screen and press Back, the manual screen's button must read Start Cooking, and one tap must start the same cook again. It must not need two taps or send a Stop first.

Today ManualHomeFragment always labels start_cooking with the Start text when its view is built. Back from the status screen builds a new view, so the label ignores whatever isCooking holds. On Wi‑Fi that means a running cook shows Start, which is wrong. The pro cooker's replies are not read, so the screen cannot learn from them whether a cook is on. I plan to take that from the service's preset: a preset is kept until the cook is stopped, so getPresetTemp() > 0 after cookerRequestState() drives setCooking. The label on a rebuilt view then follows isCooking. CookingInstructionsFragment needs the same call in its query result.

The risk runs the other way. If Stop on the status screen leaves the preset in place, Back would show Stop, and the first tap would send a Stop command instead of restarting. Whether Stop clears the preset still needs a look. I would rather check that than keep the old fixed label. In ProCookerTest, after the existing stop assertions, I press Back and find the fresh ManualHomeFragment view. The test checks that start_cooking reads getStartCooking(), clicks it, and asserts that the latest written bytes equal CookerCmd.SettingPreset(1, 190, 90, null). That pins both the label and the single-tap restart.